When a paused exercise is resumed, the countdown starts a new timer without any way to stop an earlier one. Timers can end up running at once and driving the same progress display. Resuming should leave exactly one timer counting down, so the display and remaining time stay consistent.

Right now both the initial countdown (from duration * 1000) and the resume path (from timeRemaining) construct an anonymous CountDownTimer and keep no reference to it. The only way a timer stops is by noticing isPaused or isCanceled on its next tick and cancelling itself. If resume runs before the old timer has seen the flag, the flags are probably already cleared, so the old timer keeps ticking beside the new one. Both then write to the display and to timeRemaining. The same pattern recurs across many activities, so I am fixing them all the same way.

I'm adding a countDownTimer field. Both timers get assigned to it. On resume, I cancel any existing one before creating the replacement, which is better than relying on the flags alone. The in-tick flag checks stay as they are. I'm not cancelling on the initial start, where the field should probably still be null, though that needs a look. A test should pause and resume quickly and then check that only one timer updates timeRemaining.